The `KeyedObjectWriter` constructor and its value lookup carry explicit casts that add nothing. These are the `(Iterable)` cast on the map's key set and the `(JsonNode)` cast on the `MapsKt.getValue` result. They make the code noisier to read and hide the real types. Behaviour must stay exactly the same.

Right now the constructor passes `jsonMap.content.keySet()` to `CollectionsKt.toList` through an `(Iterable)` cast. It stores the result in `keys` and sets `keyCount` to twice the key count. The value lookup returns `MapsKt.getValue(this.map, str)` through a `(JsonNode)` cast. A key set is already an Iterable, so the first cast looks redundant. The second is redundant if `getValue` on the map already returns the node type, which I still need to confirm. If those helpers' generic signatures line up, dropping both casts changes nothing at runtime. I'm leaving the primitive branch and the keys and position logic untouched.

The same cleanup is going on elsewhere. In another class a `firstOrNull` cast goes away, and a bare `1` becomes `Intent.FLAG_GRANT_READ_URI_PERMISSION`. So this is a readability pass, not a fix. The main check is that everything still compiles without new unchecked warnings. A test should still confirm that entries are visited in map key order and that lookups return the stored nodes.